Download items carry two names: the user-facing file name and the name of the file actually written to disk, which is stored in the database's part_name column. In code that second name is called "base name", which reads like a stripped-down form of the file name. It is not. When no part name is given it ends in ".<id>.part". The mismatch keeps confusing people reading the storage and restore code. Please name that field and its accessor after the part name, consistently with the column. Stored data and file layout must not change.

Right now DownloadItem holds a protected field baseName next to fileName. The constructor sets it, and the public getter getBaseName() returns it. getFile() and getFileIn(directory) build the on-disk path as the directory plus "/" plus baseName. getPartInfoFile(), getPartInfoIn() and getPartInfoTmpFile() wrap it in PART_PREFIX and PART_SUFFIX or PART_TMP_SUFFIX. When an item is restored from a partinfo file, baseName is recovered by dropping the leading character and the PART_SUFFIX length from the file's name. LoadDataAccess writes getBaseName() into the "part_name" column in two places. So the value is plainly the part file's name, and only the identifier says otherwise.

That is the root of the confusion. "Base name" suggests something derived from fileName, such as the name without an extension. The tests make clear it is not. LoadDataAccessTest expects the value to end with "." plus the id plus ".part" when no part name is supplied. getUri() first tries the file under fileName and otherwise falls back to this one. A reader trying to understand which file is which gets misled by the name every time.

I'll do a straight rename to partName and getPartName(), matching the part_name column, rather than adding a second accessor or keeping getBaseName() as a deprecated alias. An alias would leave two names for one concept, which is exactly the problem. The callers I know of are LoadDataAccess and the tests, so updating them together is cheap. I'll also update the constructor parameter, so call sites passing the third string read correctly. I'll update the comments that mention baseName: the restore comment, the partinfo naming example and the getUri() fallback note. The ".<base>.partinfo" pattern text in the restore comment is only a placeholder, and I'll leave it.

Behaviour must not change. Every path expression keeps the same shape with the new field, and the restore logic keeps the same substring bounds. That includes its existing fragility: a name too short for the substring still throws, and a partFile with no parent still fails once getParentFile() returns null. I'm not touching those here. The database column name stays "part_name", so no schema or upgrade step is involved.

DownloadItem is Serializable, and renaming a field changes its serialized form. Before finishing, I need to check whether items are ever Java-serialized somewhere they outlive the process, such as saved state or a file. If they are, an old stream would deserialize with partName left null. If serialization only passes items within a running app, the rename is harmless. That still needs a look. I also need to search the other files for getBaseName() and baseName, including subclasses that touch the protected field directly.

For tests, the existing assertions should simply switch to the new getter. DatabaseUpgradeTest checks that the upgraded "song.mp3" item reports "song.mp3" as its part name. LoadDataAccessTest checks the id-derived ".part" suffix. Together they pin down that the value round-trips through the part_name column under the new name. Ideally a test also restores an item from a partinfo file and asserts that getPartName() equals the name without the leading dot and the suffix. That would cover the restore path directly.